In the supply list, a subheader row whose item has no marginTop sometimes shows the wrong top spacing. This happens when its view holder was recycled from a row that set a custom margin, and the leftover margin stays. Rows without marginTop should always show the spacing from the layout, whatever the holder showed before.

When SupplyListAdapter binds a subheader, it changes the layout params only if fragmentField.marginTop is non-null. In that case it converts the value with dependencyPixelsToPixels, sets topMargin and reassigns layoutParams so a layout pass happens. When marginTop is null the params are left alone. With RecyclerView recycling, a SupplySubheaderViewHolder that once got a custom margin keeps it when it is rebound to an item with no marginTop. So the bug depends on bind history, not on the item. I'll record the inflated topMargin on the holder as defaultTopMargin when it is constructed and restore it in the null branch. I'd rather do that than hardcode a dimension, so the XML stays the single source of truth.

The null branch must also reassign layoutParams, or the reset may not trigger a relayout. The other SupplyListAdapter has the same pattern and needs the identical fix, plus a comment update in both. A test should bind a holder with a marginTop, rebind it with null, and check that topMargin equals the inflated value.